On the saved cards and bank accounts screen, making a card or bank account the default payment method updates the wrong entry. Whatever row the user taps, the app sends the stored default payment id and type, so the user's choice is ignored. Deleting a card or bank account also shows a "deleted successfully" message even when the server reports a failure. The screen should update the entry the user actually picked, and it should show the server's error message when a delete fails.

In the update task, `selectedposition` is read from the arguments but used only for logging and for the billing callback. `WebServicesPost.UpdatePayment` is sent `globalvariables.DEFAULT_PAYMENT_ID` and `DEFAULT_PAY_ID`, which are static fields on the application object and hold whatever was stored before. So the request never names the tapped row. I'll take the `Payment_detail_Dataset` at `selectedposition` from `ArraypaymentList` and send its `getPayMentTypeId()`. For the id, type "2" means a bank account, so I send `getBankAccountID()`, and otherwise `getCreditCardId()`. Every field of the dataset defaults to "", so `equalsIgnoreCase` on the type cannot throw on a partly filled row. An out-of-range position would still throw, but it lands in the existing try block. It's probably worth checking that the list is not refreshed between the tap and the task.

In the delete result, the local success label replaces `message` whenever `tabselected` is 0 or 1, which overwrites the server's failure text. I'll apply that replacement only when `status` is "1" and leave the server message alone otherwise. I'm keeping the local labels on success, because the existing alert flow depends on them. Tests should cover three things: tapping a bank row sends type 2 with its bank id, tapping a card row sends its card id, and a failed delete shows the server's message and not the success label.